The fund cumulative-return chart render no longer builds against the current chart framework. The shared render base class has renamed its lifecycle hooks for drawing, view resizing and touch tracking, the scale helper has renamed its registration call, and the fund line data, item and price-label types expose their values under new names. This render still uses the old names. It needs to follow the current API so that the chart compiles again and keeps working as before. The same title, subtitle, axis labels and percent formatting (0.0123 shown as "1.23") must appear, and touch selection must behave as it does now.

Right now this render overrides `refresh()` to draw, `onSizeChanged(int, int)` to rebuild its panels, `updateTouchIndex(float, float)` to track the finger, and it marks an empty `reset()` with `@Override`. Inside those methods it reads `data.accumulatedRate`, `data.dailyRate`, and the matching fields on each `GFundLineItem`. It gets the vertical tick values from `data.getValues(data.range.valueType)` and the bounds from `data.range.min/max`. For the horizontal labels it passes the series min and max. It registers its size with `ScaleProxy.setViewSize` and sets the graph offset through `setTopOffset`. The sibling renders are moving in step: fund minute, fund line and A-share K-line now call `draw()` and read renamed fields such as `priceLabel.ticks`. So the cause here is just an API drift that this class has not followed yet.

I'll rename the overrides in place. `refresh` becomes `draw`, `onSizeChanged` becomes `setViewSize`, and `updateTouchIndex` becomes `onTouchMove`. The helper calls change to `ScaleProxy.setModeScale` and `setGraphTop`. I'll also switch the field reads to the names the data types now expose. For the title bar that means `maxPrice` and `minPrice`. For the selected item it means `openValue` and `highValue`. For the price labels it means `priceLabel.ticks`, `lower` and `upper`. For the horizontal range it means `lineArray.getCurrBlockTail()` and `getMaxIndex()`. I could add thin adapter methods with the old names on the base class instead, but the other renders are already calling the new names directly. A shim would leave two spellings of every hook and let overrides silently stop being called. Keeping `@Override` on the renamed methods lets the compiler catch any mismatch.

`reset()` is the one hook that doesn't map across. Keeping `@Override` on it would not compile if the base class no longer declares it, which the other renames suggest, though I should check. So I'll keep it as a plain empty method and drop the annotation. I'll also check that nothing else calls `reset()` expecting it to be overridden.

Several things must stay exactly as they are. The new field names don't describe cumulative or daily return, but they are what the data layer now fills with those values. I'll keep the `* 100.0f` scaling and the `"%.2f"` format so a fraction like 0.0123 still renders as "1.23". The vertical labels are still drawn only when `pointCount` is 65, 66, 67 or 68, with the bounds still multiplied by 100 to match the percent ticks. In the size handler, the scale registration still runs before the early return for an unchanged size, and the panel rebuild (title bar, sub-title bar, canvas, vertical labels from mode 24) stays the same. The touch handler still looks up data by stock code and render type and takes `dataLock`.

The horizontal labels are the spot I'm least sure of. The old call passed series value bounds. The new one passes a block-tail position and a max index. I need to confirm that `drawLabels` in the horizontal panel now expects positions in those two slots and not values, or the labels will be placed wrongly. I also need to confirm the order, tail first and then max index. The other renders and the code that calls these hooks, such as the view that dispatches draw, size and touch, must use the same new names. Otherwise this render would compile but never be invoked.

A test should pin down the behaviour that has to survive the rename. With a data object whose cumulative and daily rates are 0.0123 and -0.005, the title bar should receive "1.23" and "-0.50". With a selected index, the sub-title should get the "MM-dd" date and the two scaled values. Vertical price labels should be drawn for a point count of 65 and skipped for 64 or 69. Calling the size hook twice with the same dimensions should still register the scale both times but rebuild the panels only once. The touch hook should update the selection under the lock, with no exception when the data lookup returns null.